The simple dialog composable no longer builds. Its two button-title parameters are declared nullable, but the button they feed takes a non-nullable `text` argument, not `title`. Callers pass arguments under names the dialog doesn't declare. The wanted outcome is a dialog whose parameters line up with the button API and with how callers pass them, so the module compiles again.

Right now `BBSimpleDialog` declares `confirmButtonTitle` and `dismissButtonTitle` as `TextSpec?`, each defaulting to an empty raw string. It hands them to `BBButton` as `title`. The button probably takes its label as `text` and probably expects a non-null `TextSpec`, so both button calls are broken. Renaming the argument to `text` fixes the name. Making the two title parameters non-nullable fixes the type. Both already default to `TextSpec.fromRawString("")`, so nullability buys nothing. Whether a button appears is decided by whether its click callback is non-null, not by its title. I'd rather drop the `?` than add `?: ""` fallbacks inside the dialog.

The dialog's own parameter names stay as they are: `onDismiss`, `confirmButtonTitle`, `onClickOnConfirmButton`, and so on. The `DefaultDialog` caller for `DialogState` uses `onDismissRequest`, `confirmText` and `onConfirm`, so it has to move to these names. It already substitutes an empty string when an action is missing, so the non-null titles fit it. Other callers across the project may pass similar mismatched names and need the same pass. A preview or UI test should check three things: a null callback hides its button, a provided title renders on the button, and the dismiss callback runs on close.